When the bottom function buttons are toggled quickly, for example hidden right after being shown, a show that was queued can still run after the hide request. The buttons then reappear when they should stay hidden. The latest show or hide request should always win, so the bottom bar ends up in the state last requested.

Right now the show/hide handler calls clearAnimation on basicButtons, which cancels a slide that is already running. When showComponent is true, it posts a runnable that sets the view VISIBLE and starts a 250 ms TranslateAnimation. That posted runnable is never cancelled. So if a hide request comes in before the post has run, the hide branch starts its slide-down, and then the queued runnable fires, makes the view visible again and restarts the show animation. clearAnimation can't help here, because the show hasn't started yet. It is still sitting in the view's message queue.

I'll keep a reference to the posted runnable in a field, pendingShow. Each call removes it with removeCallbacks before deciding what to do, and the runnable clears the field itself when it runs. That is simpler than guarding the runnable with a state check, and it also drops duplicates when two shows come in back to back. Because this is Kotlin, the lambda has to be an explicit Runnable so the same instance can be stored and removed. A test should toggle show then hide within one frame and check that the buttons end up GONE, and that the show animation does not start.